On the home page, pulling to refresh can leave the loading indicator stuck on. This happens when a load finishes very quickly. The indicator should always turn off once the refresh completes, so users are not left looking at a spinner that never stops.

In HomePageViewModel.refresh(), isLoading.postValue(true) currently runs at the very end. That is after the fallback branch, which reloads core data through configRepository, and after the analytics and CacheInvalidator logging. The existing comment says the flag is cleared again by refreshItems or by the fallback path. If either of those posts false before the trailing true is posted, the true wins and the spinner stays on. The fix is to post true before any load starts, just after emitting on refreshFlow. A clear that follows can then only override it, never be overridden by it.

I am making the same reordering in NewsOverviewModel for `refreshing`. I am moving the post rather than adding a separate guard, because the ordering itself is the bug. A test should trigger refresh with a loader that completes immediately, cover both the showFallback and the normal path, and assert that the final isLoading value is false.